The gateway test suite only covers application calls. Phone calls made through BrarotroRTC's callPhone have no end-to-end check: nothing confirms that a phone call reaches ESTABLISHED, becomes the SDK's active call, or reports the right call id, source, destination and establish time. The local hangup test also does not check which reason the SDK sends to the gateway. Add coverage for both, and make sure a phone call left active by a test is cleaned up so it cannot leak into the next test.

Right now ApplicationCallTest establishes an application call and checks its lifecycle against the fake gateway. The hangup test checks only the call's id in the "hangup" message sent for alice. The reason field is never looked at, so a regression in the clearing text would go unnoticed. I'll keep the hangup message in a local JSONObject and assert both the callId and the reason "Normal call clearing". I'm only pinning the text that the normal local hangup path sends.

For phone calls I'll add a test that calls callPhone with a CallPhoneRequest built from alice's token, the context, "+38761000111" and null for the remaining argument. It waits until status() is ESTABLISHED. It then asserts that getActiveCall() returns the same instance and that the callId in the "application_call" message the gateway receives matches call.id(). I assume a phone call is signalled under that message type. If it isn't, this test will show it. It also checks that source() is "alice", destination() is the dialled number, and establishTime() is set. Putting this in the same test class reuses the gateway setup and the awaitMessage helper instead of building a separate fixture.

The edge case is teardown. GatewayTest currently hangs up only getActiveApplicationCall() before disconnecting. An established phone call would stay active when the instance disconnects and could affect the next test. So the base class also needs to hang up getActiveCall() when it is non-null. Whether getActiveCall() also returns application calls, which would make the second hangup redundant or double, still needs a look. The null check guards the case where the first hangup already cleared it.